Composables across the app load drawables and strings through raw numeric resource IDs, such as 2131230979 for the eKYC unconfirmed icon. These break silently whenever resources are regenerated and are unreadable. Every such lookup should name its resource through the generated R class.

In TitledIconContent the icon painter comes from F0.b_2.a(2131230979, composer). Nothing in the code says which drawable that is. A resource added or removed anywhere can shift the generated IDs, and this call would then draw the wrong image or fail at runtime with no compile error. The ID stands for ic_ekyc_unconfirmed, so I replace the literal with R.drawable.ic_ekyc_unconfirmed and import jp.co.lanvelor.eltarex.R. The painter call itself, the 18 size modifier and the alignment are not touched.

I'm doing this as a consistent sweep rather than keeping a local constant table, because R already is that table and the compiler checks it. The same change is needed in the other composables that use literal IDs, for example the info-article placeholder, the dialog icon, and the app_name content description. Which files still hold literals needs a look across the project. Behaviour is unchanged. A useful test renders the row and asserts that the expected drawable is resolved.